The skin/theme fields that the detail screens read for their colours, text sizes and backgrounds have single-letter or two-letter names like Skin.ba, Skin.b, Skin.I, Skin.af and Skin.ag. Nobody reading a screen such as the schedule detail activity can tell which field is the root background, the title colour or the pressed background of an attachment item. That makes theming changes risky and bugs hard to spot. The skin fields should have descriptive names, and every screen that uses them should refer to them by those names. Visual behaviour stays the same.

Right now the schedule detail activity styles itself from cryptic Skin fields. The main RelativeLayout gets Skin.ba as its background colour. The title TextView uses Skin.b for colour and Skin.I for size. Each attachment TextView built in the loop gets Skin.af as its background and Skin.b as its text colour, although a later setTextColor(Color.BLACK) overrides that colour. The touch listener switches to Skin.ag on ACTION_DOWN and back to Skin.af on ACTION_UP, and it reapplies padding each time. The names say nothing about their roles, so the only way to learn what Skin.ag means is to trace its use.

The need is readability, not a behaviour fix. I'll rename the fields in Skin by the role they play across screens: detailRootBackgroundColor, itemTitleTextColor, itemTitleTextSize, attachmentItemBackground and attachmentItemPressedBackground. Other fields used elsewhere follow the same pattern, such as itemInfoTextColor/itemInfoTextSize for e/K and detailBottomBarBackground/detailActionButtonBackground for aS/aV. I could add readable aliases next to the old fields, but then two names would point at one value, and the old names would live on in screens nobody touches. So I'd rather do a real rename and update every caller.

Because this is a field rename, every reference has to move at once or the build breaks. Plan detail, cases detail, the file share reader, the meeting minutes loader task, the case flow dialog and probably other screens all read these fields, and each needs the same substitution. I'll search the whole project for remaining uses of the old names after the rename. Names must reflect shared meaning. Skin.b, for example, is used for both titles and user names, and itemTitleTextColor still fits those uses. The redundant Color.BLACK override on attachment text is left as it is. So are the odd "5 - 5" padding and the padding reapplied after each background change.

Testing should confirm that nothing looks different. That means the same root colour, title colour and size, and the same attachment normal and pressed backgrounds on press and release. It also means the project compiles with no leftover references to the old short names.